Offline data download silently corrupts or drops data. When a sync query, table name, app key or timestamp contains characters such as `&`, `%` or `=`, the request sent to the server is garbled, so the wrong rows or none come back. When the server's rows cannot be written into the device's table, for example after a column is added on the server, the failure is only logged. The sync still looks successful. Some queries also produce broken update statements. Downloads should send parameters intact, and any failed write should surface as a sync failure instead of a false success.

In `DataSync`, the POST body for the data request is built by plain concatenation of `Query=`, `Table=`, `appkey=` and, when present, `TimeStamp=`. A query such as `where vendor like '%'`, or one containing `&`, is therefore cut up or misread by the server's form parser. The sqldump and upload paths in `FMRequest` build their bodies the same way. The fix is to pass each value through `URLEncoder.encode(..., "UTF-8")`. The body is already turned into UTF-8 bytes, so this matches. I encode the values, not the whole string, because the `&` and `=` separators must stay literal.

In `loadInitialData`, every `afdbApiWrapper.doExecute("RAW_QUERY", ...)` call ignores its result, and that covers the update, the insert and the bulk delete. As I read it, `doExecute` returns a `JSONArray` of failures rather than throwing. So a row the local table rejects is simply skipped, and `insertedRecords` is still incremented. On top of that, the outer catch only calls `AFObject.log` and carries on.

I want each call to check the returned array and throw an `Exception` carrying the first entry's `msg`. The catch should still log, but then rethrow. The `finally` block still closes the database, so rethrowing doesn't leak the connection. This makes `loadInitialData` declare `throws Exception`. Every caller then has to be checked so that it handles the exception and reports the failure, which is probably what turns into "Sync Failed" at the BOS level. That path still needs a look. `FMRequest.readSqlCommandsFromFile` has the same swallow-and-continue habit and should also rethrow, with its call moved inside the existing try.

There is also a separate bug in assembling `afInsertVals` for the update statement. The comma is added when `j != 0`, which assumes every column before `j` contributed a fragment. I believe the loop skips some columns, probably `AF_DATETIME` among them. A query whose first column is skipped then produces `set , id=...`, which is invalid SQL. Before, that error vanished silently; now it would throw. Checking `afInsertVals.length() > 0` puts the separator only between fragments that were actually emitted.

Tests should cover several cases. A server value containing `&` and `%` should round-trip into the local table. A download query using `like '%'` and `%e%` should return the expected rows. A query led by `AF_DATETIME` should update the existing rows correctly. After the server table gains a column the device table lacks, the BOS call should report "Sync Failed" instead of succeeding.